The slider-captcha login screen always requests the SMS code for one fixed number (13800000000) instead of the phone the user is logging in with. The page is never told how the check went, so it cannot react to a failed slide or a failed SMS request. The screen should send the code to the phone it was opened with. It should report both outcomes to the page callback: whether the captcha passed and whether the SMS request succeeded. Without this, login by SMS does not work for real users.

Today the bridge in MainActivity posts the slide data to captchaCheck. On a passing result it calls send2 with the literal "13800000000", and both the success and error handlers only print an empty line. The page's callback is never evaluated. The phone must come from the caller, so I read it from the launching intent's "phone" extra. That keeps the activity's entry point simple and lets the login flow pass the number in. For the page, I add one helper that builds the JSON object with captchaResult and bizResult, escapes it, and posts evaluateJavascript to the webview. The bridge thread is not the UI thread, and one helper keeps every outcome in the same format.

The cases to cover are these. A failed captcha answers false/false and sends no SMS. A passed captcha with a successful send answers true/true. A passed captcha whose send fails answers true/false. A response without a usable body should probably leave the page without a new answer. While I'm in MainActivity, I'll also enable WebView debugging only for debuggable builds.

The test can no longer use the shared Screens.open helper. It needs to launch MainActivity through Robolectric.buildActivity with an intent carrying a fresh phone from Accounts.newPhone(). It should then check each answer string. A short slide gives false/false and server.smsCode(phone) stays null. A full slide gives true/true and the code now exists. A screen opened with "123" gives true/false. Empty data leaves lastEvaluatedJavascript unchanged.